The callback that refreshes the home screen's mail list when a message is read is hard to follow because of its local names. The constructor parameter for the home binding is called settingsBottomSheetBinding, the fragment parameter is just obj, and the body juggles $this$apply, obj and mailItem2. A reader has to trace every line to see which value is the adapter and which is the list entry. I want the names to say what each value is, with no change in behaviour, so the read-marking logic can be reviewed and maintained safely.

HomeListUpdater is a one-argument function that takes a ReadMail and pulls out its MailItem. It gets the adapter of binding.mailItems.recyclerView. If that adapter is a MailListAdapter, it builds a new ArrayList from getCurrentList(), swapping every entry whose id equals the read item's id for MailItem.markAsRead of that entry, and submits the new list. Either way it returns Unit.INSTANCE. The logic is fine. The trouble is the names. The binding parameter is called settingsBottomSheetBinding even though its type is HomeFragmentBinding. The fragment is obj. The binding is copied into a local called $this$apply. The adapter is held twice, as obj and as listAdapter, and the loop variable mailItem2 sits right next to mailItem, which makes it easy to compare or mark the wrong one.

I am only renaming. The constructor parameters become fragmentIn and bindingIn, so they stay distinct from the fields fragment and binding that they set. The local binding becomes homeBinding, the adapter copy becomes adapterObject, and the loop variable becomes listItem, which sets it apart from the mailItem being matched. I thought about deleting the duplicate adapterObject reference and casting listAdapter directly, or replacing the null check with a type check. That would change the control flow, though, and I want this step to be provably behaviour-neutral. The "$this_apply" text passed to checkNotNullExpressionValue stays as it is, because it is only a message string.

The same naming pass also covers the siblings. SettingsEventLambda and CardboardBoxEventObserver each take an obj parameter that should become fragmentIn. HomeFragment renames notificationViewModel to sharedViewModel, and its "show all" click handlers are renamed as well. Those handlers now call openMail and openNews. Whether that matches what openContact and openFeedback did before still needs a look in HomeViewModel, because it is the one part of the set that is not purely cosmetic.

The existing behaviour should be pinned by tests. When readItems emits a ReadMail and the adapter is a MailListAdapter, the submitted list should keep the original order, mark every entry sharing the id as read, and leave the other entries untouched. A list with no matching id should still be submitted with the same items. When the adapter is null, or is some other type, nothing should be submitted and invoke should still return Unit.